The screen that lists the conversations held in the cloud needs end-to-end coverage, and it has to work when used. A user should be able to open the cloud's conversations from the restore entry, pick one, and either delete its backup or restore it to the phone. A delete should leave only the other conversations in the cloud and refresh the list. A restore should write that conversation's messages back to the phone and then close the screen. Today the existing test only covers backing up picked conversations and restoring everything, so the picked-conversation paths on the cloud side are not checked.

The existing test backs up picked conversations, wipes the phone, and restores everything through the main screen. It then checks the three rows that come back, including the body and date of the last one. Nothing opens the cloud list from `rl_restore`, so `SmsDetailActivity` launched with `type` 1 never runs against the fake server. Neither does its bottom bar's `btn_delete` or `btn_restore`. When the provider builds `MsgNode` entries from the cloud's messages, it copies the id, sender, receiver and time. It probably leaves out the message type, the box and the read flag. A node built that way likely can't be written back to the phone as a proper message, so a picked restore from the cloud would fail or write incomplete rows. I fill those three fields: mms or sms from the message type, inbox when the thread is the inbox one and otherwise the stored box, and read when the read value is 1.

Rather than write a separate test, I extend the existing one and rename it, because its end state is exactly the setup I need. By then the server holds the backed-up messages of two conversations and the phone is populated. The test opens the cloud screen, waits for two threads, lays out the RecyclerView so view holders exist, and clicks the first thread. Then it deletes and waits for the adapter count to reach 1. It asserts that the server keeps one message, ending in "|Lunch at noon?". That also pins down that the delete removes every message of the picked conversation and refreshes the list.

For the restore, the test clears the phone rows, re-lays out the list, picks the remaining thread, and presses restore. It waits until the activity is finishing and then expects exactly one phone row with body "Lunch at noon?". The button lookup goes through `bottom_view`, since the delete and restore buttons live there.